In the order list screen, when a "load more" request fails, the page counter stays advanced. The next load-more attempt then skips a page, and those orders never show up. A failed load-more should leave paging where it was so a retry asks for the same page. Callbacks from an older request should not act on a mode or page that a newer pull has since changed.

GetOrderInfoList sends GetOrderInfoList(40, page, 10) and reads the field refreshLoadmore inside the success and failure callbacks. Probably the load-more handler bumps page before calling this method. When the request fails, onFailure only calls finishLoadmore(false), so page keeps the incremented value and the next pull jumps past the page that never arrived. There is also a second problem. The callbacks read refreshLoadmore when they run, not when the request was sent. If the user pulls to refresh while a load-more is still in flight, the older response could be treated as a refresh, or the other way round.

I'll capture both values at call time in final locals, isRefresh and reqPage, and branch on isRefresh everywhere in place of refreshLoadmore. On a failed load-more I decrement page, but only if page still equals reqPage. If a refresh has reset page, or another load has moved it, in the meantime, rolling back would corrupt the newer state. page is an Integer, so I compare it with equals rather than ==. I'm choosing this over moving the increment into onSuccess because the increment probably lives in the load-more listener elsewhere in the file. A test should show that a failed load-more followed by a retry requests the same page, and that a stale failure after a refresh leaves page untouched.